The search screen's code is hard to follow and no longer lines up with the rest of the app. It configures its refresh layout through unclear one-letter calls, and it attaches adapter listeners the old way. The helper listener classes also cannot reach the pieces they need.

I want the screen to behave as intended and read clearly. It should load more results when the user scrolls, with no pull-to-refresh. Starting a search should show the loading bar. Tapping a goods result should open that item's detail page. Other list screens are being brought into line the same way.

Right now `SearchActivity` calls `refreshLayout.c(true)`, `b(false)` and `a(SearchRefreshListener(this))`. From the names alone it is unclear what each one does. The sibling screens (`TopicListActivity`, `AgentLinksActivity`, `SeedingArticlesActivity`) are moving to the named refresh-layout API, so I'm doing the same here. The intent is load-more on and refresh off, with `SearchRefreshListener` as the load-more listener. I'll use `setEnableLoadMore(true)`, `setEnableRefresh(false)` and `setOnLoadMoreListener`, which states that intent directly.

The adapters change the same way. `SearchResultAdapter` gets its listener via `setGoodsActionListener`, matching what `SearchBindFragment` now does. `PicAdapter` takes a `listener` property instead of `setListener`. The ordering comments still hold. `ARouter` injection has to come before `PicAdapter(maxCount)` is built. `pictureAdapter` is lateinit, so it must be assigned before `picRecyclerView.adapter = pictureAdapter` runs.

The listener classes (`SearchGoodsClickListener`, `SearchPictureCallback`, `SearchRefreshListener`) live outside the activity. They probably need `historyAdapter`, `pictureAdapter` and `mViewModel`, so I'm widening those from private to internal rather than threading them through constructors. `SearchBindFragment` gets the same treatment for `mViewModel` and `updateHistory`. I'm also giving the activity two small entry points so the listeners don't reach into its internals. `showSearchResult` shows the loading bar when a search starts. `openGoodsDetail` routes to "/goods/details" with an int `goodsId` extra.

The id comes in as a String, and I convert it with the `intValue` extension from `app.text`. I still need to check what that returns for a blank or non-numeric id, because a bad value would navigate with a wrong id rather than fail visibly. Whoever calls `showSearchResult` also has to hide the loading bar on both success and failure. That happens in the observers, which I need to look over.

A test should cover these points:
- Load-more is enabled and refresh is disabled on the search screen.
- Clicking a goods row navigates to "/goods/details" with the parsed integer id.
- A null "list" extra still produces an empty picture list.
- The picture adapter is set before the recycler view receives it.